The network helper's API is fragmented. Depending on the screen, a request is sent through postJson, sendJsonRequest or sendRequest. Responses are parsed through parseUploadBean, parseResultBean, parseData, parseResult or jsonToBean. HTTP methods are passed as bare 0 and 1. Most parse calls need an explicit cast, and some listeners are raw and cast their Object argument to JSONObject. This makes call sites noisy and easy to get wrong. I want every screen, including identity verification, to use a single request entry point and a single typed parse call, with methods named through Volley's constants. Behaviour stays the same.

In the identity screen, the front/back ID photo upload sends to MemberApply/UpIdentityCarInfo through requestManager.postJson with a literal 1. Its response is parsed with parseUploadBean plus a cast to UpIdentityCarInfoBean. The verification submit to MemberApply/UserInfoCarVerification does the same, except it uses parseResultBean and casts to ResultBean. The enterprise, register, password-reset and home screens hit overlapping endpoints through differently named helpers. The cause is drift: each screen grew its own variant, and most of them do not carry the bean type through the return value.

I'm collapsing everything onto requestManager.sendRequest and a generic parseBean that returns the class passed in. That way the casts disappear and the compiler checks the type. I prefer this over keeping several aliases, because the aliases are exactly what keeps multiplying. sendRequest already exists with a method argument, so it is the natural survivor. I pass Request.Method.POST instead of 1, which means importing com.android.volley.Request here. Listeners become Response.Listener<JSONObject> wherever they were raw. The request manager itself still needs a look to confirm that sendRequest has overloads with and without a body, and that parseBean keeps the null-on-failure contract the old helpers had.

That null contract matters. The upload handler updates idCardFrontUrl or idCardBackUrl only from a non-null bean with IsLicense false. The submit handler branches on errorCode only when the bean is non-null. If parseBean threw instead, or returned a default instance, those paths would change. A test should pin down three things. A malformed response still yields null and leaves both URLs untouched. ImgSide "face" fills the front URL and any other value fills the back. An errorCode of 0 still stores the verified flag and moves to HomeMainActivity.